The recharge (type 10) and withdrawal (type 11) pages in the Weipan web view are opened with the user's session token in the slot where the URL builders expect the app's client id. The pages should receive the client id, matching the other Weipan requests.

When type is 10 or 11, the activity builds a URL through WeipanHttp's getRechargeUrl or getWithdrawTxUrl and loads it into webView. The second argument it passes today is getUserToken(). The same parameter position in the other Weipan calls being aligned now, getFollowRecordUrl and getCouponListUrl, takes getApp().getClientId(). So the web view is probably sending the wrong identifier to the recharge and withdrawal pages. The fix is to pass getApp().getClientId() in that slot in both branches and keep every other argument as it is: wpProjectName, the current user id, phone and token.

Changing the builders to read the client id themselves would also work. I prefer to keep the call sites explicit so they match the other activities. The "rechargeUrl" log lines do not print the URL, and the comment says the URL carries the user's token, so those stay as they are. A test should check that the URL handed to webView.loadUrl for types 10 and 11 contains the client id and not the session token.